Subclasses of ApiSubscriber can get their completion callback, onAComplete, more than once for a single request. One example is an error path that also completes. Completion logic such as hiding a loading indicator or finishing a flow should run exactly once per subscriber.

Right now onComplete forwards straight to onAComplete. The error path calls onAError with "99999" and then also calls onAComplete. In RxJava a stream should not emit both onError and onComplete. Still, subclasses or wrappers may call these methods directly, and the error handling might route through both. Either way, nothing stops the hook from being delivered twice. Callers that dismiss dialogs or decrement counters in onAComplete then misbehave.

I'll add a private flag, completeDelivered, to the subscriber. Both places that invoke onAComplete will check it and set it first. I'm putting the guard at the call sites and leaving onAComplete alone because it is an open override point. Subclasses replace it, so a guard inside it would be lost. The flag is a plain field rather than an atomic, on the probable assumption that callbacks arrive serially. A test should drive onError and then onComplete, and also onComplete twice, and assert onAComplete fires once in each case.